The R console driver has threading and shutdown problems. Its reader loop appends output to the input and frame text areas and moves their carets straight from its own thread, not from the Swing event thread, which risks glitches or hangs in the UI. When the read hits end of stream it returns an empty string rather than signalling the end, so the loop may never finish. If R fails to load, the driver just returns and is left half-started. Output should reach the console reliably, and the driver should shut down cleanly in both cases.

The run loop calls getLine(reader) and stops only when the result is null. But getLine always returns sb.toString(), whether it ends normally or through the IOException path, including the restricted-mode branch. So it seems never to return null, and an exhausted stream probably gives back empty strings over and over. I'll have both return points give null when sb is empty and the text otherwise. Then end of input stops the loop, and partial text is still delivered. A read that fails partway with nothing gathered also now ends the loop, which I think is the right result.

The bigger issue is that the loop chooses between inputArea and frameArea by checking isFocusOwner. It then appends, reads getText().length(), sets dot and mark on that area and caret positions on both areas, all from the reader thread. Swing components are not thread-safe, so this belongs on the event dispatch thread. I'll wrap that block in a Runnable posted with SwingUtilities.invokeLater, and make ret final so the inner class can capture it. I prefer invokeLater to invokeAndWait because the reader should not block on the UI. It also avoids a deadlock if the EDT is waiting on something the reader supplies. Each posted task handles one line, and the tasks run in posting order, so output order is kept. The focus check now happens on the EDT when the task runs, which is the correct place for it.

When waitForR() fails, the code prints "Cannot load R" and returns. I'll call stop() before that return so the driver's resources are released. I still need to check that stop() is safe to call at that point in startup. Tests should cover three things: getLine returns null on an empty stream, the run loop exits on end of input, and appended text shows up in order with the caret at the end.